The zodiac-counting screen and the date-counting screen are hard to read and maintain. The sign entries use a class with unclear one-letter accessors. The dotted date patterns are reached through fully qualified constants with meaningless names. In the date-picker dialog, the list called "month" holds years and the list called "day" holds months. Both screens also compute display metrics they never use. I want this code to say what it means, with clear names for the sign entry, its label and image, and the two date formats. The app's behaviour must not change.

Right now `CountZodActivity` fills `list1` and `list2` with `h_2` objects, each a label plus a drawable id. `setCountResult` walks both lists and compares `b()` to the zodiac and Chinese zodiac strings from `TimeUtils`. When they match, it passes `a()` to the result images. I can only learn which accessor is the name and which is the image by opening `h_2`. Dates are parsed with `g.a.c.a_2.b`, written out in full at every call. The `a_2` class holds two patterns, `a` = "yyyy.MM.dd" and `b` = "yyyy.M.d". Both this activity and `CountDateActivity` reach for them the same opaque way. The date dialog in both activities also builds a `DisplayMetrics d` that nothing reads. It then fills `listMonth` with the 61 years from 1980 and `listDay` with the months 1 to 12, and the adapters are named to match those wrong labels.

None of this is a runtime bug. The problem is that every reader has to decode it. Someone editing the wheels could easily trust the list names and wire February's leap-year check to the wrong wheel. The fix is naming and placement. I rename `h_2` to `ZodBean` with `getName()` and `getImg()`, and move it into `flc.ast.bean`. I rename `a_2` to `DatePattern` with `DOTTED` and `DOTTED_UNPADDED`, and move it into `flc.ast.util`. That puts both next to the rest of the app's code under `flc.ast`, so the activities can import them normally. I keep the pattern string values exactly as they are, because `TimeUtils` parsing and the date screen's output format depend on them.

I considered lighter options that the code suggests. One is to leave `h_2` in place and only add readable getters beside `a()`/`b()`. Another is to keep the constants where they are and add a static import. Both keep the unclear type names alive, and a static import would still leave `a`/`b` at the call sites. An enum for the twelve signs is tempting. But the lists pair the label strings with drawables, and `TimeUtils` returns plain strings, so a simple bean with a name and an image is the smallest honest model. The lookup stays an equality scan, and the existing comment already says order doesn't matter.

For the dialog, I rename the lists to `listYear`/`listMonth` and the adapters to `yearAdapter`/`monthAdapter`. I keep the wiring the same: years go to `wheelView1` and months to `wheelView2`. That matters because `wheelView1.getCurrentItem() + 1980` feeds `isLeapYear` and `wheelView2.getCurrentItem() == 1` means February. I also drop the unused `DisplayMetrics` local and its import, and sort the imports while I'm there.

Other code has to move with this. `CountDateActivity` uses `g.a.c.a_2.a` in both branches of its day-offset calculation, so it needs `DatePattern.DOTTED` and the import. It gets the same dialog cleanup. Anything else in the project that imports `g.a.b.h_2` or `g.a.c.a_2` probably exists and still needs a look before the old classes go away, or the build will break. The javadoc on `setCountResult` mentions `b()` and should say "name" instead.

A test should pin down behaviour that must survive the renames. For a given "yyyy.M.d" date, the zodiac and Chinese zodiac results should select the expected drawables. When nothing matches, the image should be left unchanged. February should get 29 days in a leap year on the year wheel and 28 otherwise. `CountDateActivity` should still produce zero-padded "yyyy.MM.dd" output when adding or subtracting days.